The GCM model and presenter code shared by the change-request flow is being moved to idiomatic Kotlin. Inventory items now expose their display fields and selection state as properties, display-field values may be null, the presenter hands back mutable lists, and the request and submit-response types have new Kotlin signatures. The create-change-request summary screen still uses the old Java-style accessors, so it no longer compiles. It needs to build against the new signatures while behaving exactly as before: cancel confirmation, submit outcome routing, inventory attribute mapping and the summary fields.

The summary activity reads the shared GCM types through Java-style accessors. It calls `inv.getDisplayFields()` on each `GCMInventory` and reads `requestCTI.getTitle()`, `getObjetive()` and `getPriority()`. It checks `responseSubmitTicket.isSuccessful` as a property, and `mapInventoryAttributes` takes a `Map<String,String>`. The inventory interface now declares `val displayFields: Map<String, String?>`, and `isSelected` is a `var`. `BusinessSite` already returns nullable values, so the non-null map type the summary expects was never true for every inventory kind. That mismatch is the root of the break, and `mapInventoryAttributes` has to accept `Map<String,String?>`. Its doc comment already says a missing field gives a null value, so nothing downstream should change.

The request fields become plain property reads: `requestCTI.title`, `objetive` and `priority`. The odd spelling `objetive` stays, since it is the model's name and renaming it belongs elsewhere. `isSuccessful` on the submit response now has to be called as `isSuccessful()`. That probably means the response type declares it as a function rather than a bean getter, so I should check its declaration. The catch clause uses `java.lang.Throwable`, and I can write it as plain `Throwable` to match the rest of the Kotlin code. Either way, any parse failure must still send the user to `CreateRequestConfirmationNegativeActivity` instead of crashing.

`fillContacts` declares `contacts` as `List<Any>`. The presenter's `getContactsList` and `getAccountServicelist` callbacks now take `MutableList<...>`, so I am typing `contacts` as `MutableList<Any>`. That way both branches assign cleanly, whether they come from the bare `DbContact` array used for `COMPLEX_WFB_SCM` or from the object wrapped under "contacts". Changing the callers to fit the presenter is less churn than loosening the presenter's signatures again. I still need to confirm that whatever consumes `contacts` accepts a mutable list.

I am also moving the cancel dialog's anonymous `CancelCreateTicketDialogListener` into a named `GcmCreateCrSummaryDialogListener`, constructed with the activity and the `goBackToMain` intent. An inline object works, but a named class keeps `onCreate` readable. It can also probably be unit-tested by itself, without driving the whole activity. Its behaviour has to match the current code exactly: the positive click starts `Main2Activity` and finishes the summary, and the negative click only dismisses the dialog. Because the class holds a reference to the activity, it should not outlive the dialog. I need to check that it does not store anything beyond what the callbacks use.

The inventory loop keeps its special case for `COMPLEX_WFB_SCM`, which casts to `ServiceForChange`. The `templateInventoryKeyMap` fallback to `R.array.gcm_city_state_country_inventory_keys` is untouched. Only the source of `attr` changes. `Inventory.displayFields` notes that a HashMap keeps no order. Ordering comes from `attributeKeys`, which is looked up by name, so that still holds.

For tests, I want three things pinned down. First, the listener's positive path starts the main activity and finishes, and its negative path dismisses without finishing. Second, a successful submit routes to the confirmation screen with `ticketDetails` set and the CTI combination filled in. A failed response or malformed JSON routes to the negative screen. Third, `mapInventoryAttributes` writes a null value when a display field is absent or null, rather than throwing.